When many identical audit-list requests finish at the same moment on OkHttp's worker threads, the token interceptor can leave stale in-flight entries behind. A later request for the same list is then cancelled and comes back null. Requests that have completed must never block a fresh one.

TokenInterceptor tracks in-flight requests in requestMap, which maps the full URL (query included) to the request's start time. A request for a URL that is already tracked is cancelled. The map is a plain LinkedHashMap, but intercept runs concurrently on OkHttp's threads. Unsynchronized puts and removes can corrupt it or drop updates, so entries can survive after their request has ended. The finally block also checks containsKey(url) and containsValue(time) separately, then calls remove(url). containsValue matches the time against any entry, not the one for this URL, and the check-then-remove is not atomic. A racing thread's entry could be removed by mistake.

I am switching to ConcurrentHashMap and using remove(url, time). That removes the entry only when this URL still maps to this exact start time, and it does so atomically. Wrapping the whole method in synchronized would also work, but it would serialize every request. A test should send thousands of distinct audit URLs through the interceptor on a thread pool, then send the same set a second time. It should assert that no response is null, which proves that no entries were left behind.